When a TitleLayout is declared without a title attribute in XML, the title text view is never created, so setting the title from code later does nothing useful and may fail. Screens that only know their title at runtime therefore cannot use the layout as intended. The title view should always exist and be centred, styled with the configured text size and colour, so the title can be set from code whether or not the XML supplied one.

Right now the constructor builds tvTitleName only inside a check that titleName is not null. The existing comment says so directly: without a title attribute the field stays null and setTitleName cannot be used. That is the whole cause. Callers who leave the attribute out and plan to fill in the title at runtime end up with a null view, so any call that touches tvTitleName probably throws.

I could instead create the view lazily inside setTitleName, but then its layout params, gravity, text size and colour would have to be applied in two places, and it would be added after the back and function views, which changes child order. It is simpler to always build the TextView with the same centred WRAP_CONTENT by MATCH_PARENT params, gravity and px2dip-converted size and colour, and add it at the same point as before. Calling setText with a null titleName should just leave the view empty, so there is no need to guard that call.

Edge cases: with no attribute there is now an empty but present child centred in the layout. It wraps its content so it should not cover the back or function views, though the touch order is worth a look. I also want to check setTitleName and anything else that null-checks tvTitleName, since those checks become dead. A test should inflate the layout without a title attribute, call setTitleName, and confirm the text appears without any exception. It should also confirm that a layout with the attribute still shows that title at the configured size and colour.